The home screen activity has accumulated dead code that makes it harder to read and causes lint warnings. It has an unused RecyclerView import, a stray double semicolon on the navigation field declaration, and a duplicated setSupportActionBar call. In setup it looks up views it never uses: a RecyclerView, a fourth product image and a fourth product name. It also builds a search string that nothing reads. Similar leftovers exist in the search, city selection, order status and image pager code. I want these removed, with no change to how any screen behaves.

In the main activity, onCreate sets the toolbar as the support action bar twice in a row. The second call repeats the first, so one can go. The setup method assigns a local RecyclerView from essential_recycler, an ImageView from product_image4 and a TextView from product_name4. None of these locals is read afterward; they are just lookups whose results get dropped. In the search suggestion click handler, etxtSearch is computed from searchText and then ignored, because searchProduct is called with searchText.getText().toString() directly. Once the RecyclerView local is gone, the androidx RecyclerView import has nothing left to serve in this file. I should still check the rest of the file for other uses before deleting it.

I am deleting rather than wiring these up. Nothing indicates the fourth product slot or the essential recycler is meant to be populated from here, and wiring them up would be a feature, not cleanup. The layout IDs can stay because other code may reference them. Deleting a findViewById whose result is unused only skips a view lookup. The same goes for the unused local string. So the visible behaviour of the home screen, the drawer and the search flow should stay the same. The comment about searching with the shortened text stays accurate, since the call still uses the current field text.

The other files need the same treatment. In the search activity, temp becomes userInput, and its pointless reassignment after setText is dropped. The city screen has an unused toolbarTitle lookup. In the order status screen, the declaration and assignment of missingPermissions collapse into one line, and the call handler uses clientPhone directly instead of copying it into a local. In the image pager adapter, the cachedTag and cachedKey fields only self-assign, and the bare LayoutInflater.from call discards its result. I need to confirm nothing else reads those fields before removing them along with the unused Uri parse and its import.

There is no new logic to pin down, so the goal is showing nothing changed. The project should build without warnings about unused imports or variables in these files. A smoke test should cover the home screen, picking a search suggestion (the query should still be the text before the first dash), the banner pager loading images, and the call button on order status.